When a command writes a lot to stderr, ShellRunner hangs forever and never reports output or an exit code. The cause is that stdout is read to the end before stderr is touched. Commands with heavy stderr output should finish normally, and the callback should still get both streams and the exit code.

Right now the worker thread in ShellRunner starts `sh -c command`, reads the whole of process.getInputStream() with readAll, and only then reads process.getErrorStream(). If the child fills the OS pipe buffer for stderr, it blocks on the write and never closes stdout. Our readAll on stdout then waits forever, and so does the callback. Redirections such as 2>&1 hide the problem, but plain commands that print a lot to stderr deadlock.

The fix is to drain stderr at the same time as stdout. I'll wrap a readAll of the error stream in a FutureTask run on its own thread. The worker thread keeps reading stdout, then collects stderr with get(), then calls waitFor. I'm not using ProcessBuilder.redirectErrorStream, because that would merge stderr into stdout and the callback reports them separately through onOutput and onStderr. The process variable has to be final so the anonymous Callable can use it. If the stderr read throws, get() wraps the failure in an ExecutionException. That should still reach the existing catch, which probably catches broadly, but it's worth checking. A test should run a command that writes well beyond a pipe buffer to stderr and some text to stdout. It should check that the run finishes and that both strings and the exit code are delivered.